In the data table, tapping a column header to sort while a filter is active does not sort the rows. The rows stay in their old order. When the filter is later cleared, the full list is not in the chosen order either. Sorting should work the same with or without a filter: the visible rows reorder immediately, and the order remains after the filter is removed.

Today DataTableView sorts its item list in place with the comparator and pushes it back through updateData. Under a filter, FlexibleAdapter ignores a new data set when the filter itself has not changed. It also keeps its own original list, which it re-filters whenever the filter changes. So the sorted data never reaches the screen, and the unsorted original list comes back later. Pushing the data harder will not help. What needs sorting is the list the filter runs over. I capture that list by overriding filterItems(List) and keep it in the adapter. I then sort it with the comparator applied to each Item's data. After that I set a fresh TableFilter carrying the same predicate, so the adapter treats the filter as new and filters again. I turn on setNotifyMoveOfFilteredItems so the shown rows move into the new order.

On the view side, the sort path needs a branch for adapter.hasFilter(). That branch sorts the original list, re-applies the filter, updates the header's sort state, and returns before the unfiltered path runs. A test should apply a group filter, sort by name, and check the filtered row order. It should then clear the filter and check that the full list comes back in the sorted order, with unnamed rows and outsourced rows placed where the comparator puts them.